Several hand-maintained Java classes in the base and default libraries, including BaseSelectImgPresenter, BaseActivity, DefaultH5BasePresenter and CityData, carry Kotlin `@Metadata` annotations with packed signature tables. The real Java code is not kept in sync with these tables, so Kotlin callers, the Kotlin compiler and Kotlin reflection may trust descriptions that no longer match the code. We want these Java classes, and the local helper classes inside them, to be treated as plain Java from their actual declarations. Their existing public API should keep working for current Java and Kotlin callers.

BaseSelectImgPresenter is an ordinary Java class. It extends BasePresenter<T>, is bounded by IUpLoadImageView, and has a static access$uploadList helper so the token callback can reach the private upload method. On top of it sits a `@Metadata` annotation with an encoded d1 table and a d2 string list. The d2 list names members such as selectImgBankCard, startSelectImage, uploadImg and uploadList. It also names a type under com/zenrofen/several/model, which is outside the com.client packages the class otherwise uses. Any Kotlin-aware tool that sees this annotation will probably prefer the packed description over the Java signatures. That is the problem: nothing keeps the two in step, and an edit to the Java body can silently leave the description wrong.

I could regenerate or hand-correct the tables, but that just recreates the sync burden every time someone edits these files. Dropping the annotation entirely makes the Java declarations the only truth. Kotlin callers then see these classes as Java, with platform types for nullability. BaseActivity's getMContext/setMContext pair should still be usable with property syntax from Kotlin, because getter and setter naming conventions cover it. Once the annotation goes, the `kotlin.Metadata` import is unused and goes too. Imports that real code still needs, like Unit, Intrinsics, Lambda and Ref, stay.

The same treatment has to cover every file with the pattern, not only this one. In DefaultH5BasePresenter, the annotation is on the class and also on local classes declared inside methods: StatusCallback, StatusFailCallback and ShowLoadingAction. Those local ones are easy to miss. I also need to search the rest of the project for remaining `kotlin.Metadata` usages. Kotlin code that leaned on anything only the metadata supplied, such as nullability or declaration-level details, still needs a look. It may need explicit types or null checks once it sees plain Java.

To verify, the project should build cleanly, including every Kotlin module that subclasses or calls these presenters and activities. A check that no source file under these libraries references `kotlin.Metadata` would stop the pattern from creeping back. A small test should confirm that subclasses like DefaultH5BasePresenter still compile against BaseSelectImgPresenter. It should also confirm that the upload callback path through access$uploadList still resolves.